In the card reader screen, a successful server response with code "00" or "11" sets the result and finishes the activity, but the information dialog stays open. This can leave a dialog attached to a finishing activity, which probably causes a window leak or a visual glitch. The dialog should close before the screen goes away.

In CardReaderActivity's response handler, when `ResultDataVo.getCode()` is "00" or "11", I build an Intent with "isJump" and "kdxgorderid", call `setResult(Activity.RESULT_OK, intent)`, and then `finish()`. The information dialog that was probably shown for this flow is never dismissed on these paths. So the activity is torn down with a window still showing. I plan to call the existing `disMissInformationDialog()` at the top of both branches, before the Intent is built. Dismissing in `onDestroy` is an option, but closing it right where the flow ends is clearer and matches what the ID-card upload screens need too. Those screens need the same call in their code "11" branch, and `disMissConfirmDialog()` in their "00" close branch.

Edge cases are what remain to think about. Other codes and a null `resultDataVo` keep their current handling, and I still need to check what those paths do with the dialog. I also need to confirm that `disMissInformationDialog()` handles a dialog that is null or not showing. A test should check that after a "00" or "11" response the dialog is no longer showing, and that the result extras are unchanged.